The faction invite and kick commands carry on when the target player argument can't be resolved. The action still runs, just without the player's name or UUID in its tag. As a result, an invite with no name or a kick with no target gets processed. An unresolvable target should instead make the command fail with the normal argument error, before any action happens.

Today the "invite" and "kick" executors pass a lambda to act(). Inside that lambda they resolve the player with EntityArgument.m_91474_(cc, "player") and catch CommandSyntaxException with an empty handler. When resolution fails, the tag is still handed on with no "name" (invite) or no "u" (kick), and the action goes ahead. Downstream handling probably doesn't expect those keys to be missing. The user also gets no error explaining why nothing sensible happened.

I'll resolve the target in the executes lambda itself, before act() is called. Brigadier's executes is allowed to throw CommandSyntaxException, so a failed lookup propagates and the command fails with the standard argument message. The ServerPlayer is captured and used in the tag-filling lambda. Invite writes target.m_36316_().getName() under "name", and kick writes target.m_20148_() under "u". The key names stay the same. I considered rethrowing from inside the existing lambda instead, but that lambda's signature presumably doesn't allow checked exceptions, which is why the catch was there at all. Hoisting the lookup avoids that problem. The other subcommands, unclaim, list and top, are left alone.

A test should check that invite and kick with a valid online player produce a tag containing the correct "name" or "u". It should also check that an unresolvable target makes the command fail and that act() never runs.